The forced-login screen is broken in several ways. Tapping the account login or WeChat login controls does nothing. Opening the screen in bind-phone mode crashes because the host is never asked to show the form. WeChat setup depends on the QQ setting rather than the WeChat one, so WeChat login fails when only WeChat is enabled. The avatar also reads the wrong member record.

The screen should start the matching login when a control is tapped, show progress, and ignore further taps until that login finishes. Bind-phone mode should open the form, and each login provider should follow its own setting.

Today the fragment overrides lifecycle hooks with unclear names: X() for the activity, c0() for the arguments, and a, c, H0, J0 and K0 for view creation, create, destroy, destroy-view and detach. EventBus is called through d().b and d().c. The other fragments being reworked in the same pass move to setArguments, getArguments, onCreate, onCreateView, onAttachContext and EventBus.getDefault().register, unregister and post. I follow the same naming here so the lifecycle reads plainly. The ordering stays as it is: EventBus registration still sits at the end of onCreateView and is paired with the unregister in onDestroyView before unbinder.unbind(), the receiver is still unregistered in onDestroy, and hostActivity is still cleared in onDetach. Some comments still refer to H0, J0 and c, which I should tidy while I'm here.

The crash in bind-phone mode is plain. onCreateView calls callback.showLoginForm(), but nothing in the class ever assigns callback, and the existing comment admits this. The natural place to assign it is the attach hook, next to the hostActivity cast. I cast the host to LoginCallback there as well. I could guard it with instanceof and tolerate a null, but the attach comment already says only a HostActivity may host this fragment, so failing fast on the cast matches that intent. I still need to confirm that HostActivity actually implements LoginCallback.

The provider wiring is crossed. refreshActivityState is gated on wechatEnabled, while initWxApi, which creates the IWXAPI, is gated on qqEnabled. The WeChat API has to follow the WeChat flag, otherwise api stays null whenever QQ is off. I swap the two so initWxApi runs under wechatEnabled and refreshActivityState under qqEnabled. I'm reading refreshActivityState as the QQ-side setup, which is worth confirming against its body before I commit to it.

onClick is empty, so none of the buttons do anything. My plan for it:
- phone_login_button always calls callback.showLoginForm(), even mid-login, because it only switches forms.
- Every other control first returns if hostActivity.isLoggingIn is already set.
- login_button proceeds only while loginButton is selected, which the text watcher presumably toggles when both fields are filled. It builds an account/password map and calls LoginWorker.loginAccount(true, fragmentTag, params). Passing the per-instance tag lets onDestroy's cancelRequests drop the request.
- wechat_login_button and wechat_layout call ThirdPartyLoginWorker.sendWechatAuth(api, 2).
- Unknown ids return early.

Only after a real dispatch do I set isLoggingIn and show groupPro. I still need to check which handlers clear isLoggingIn and hide groupPro on completion, cancel or error. Otherwise the screen stays locked.

Two smaller points. The avatar URL reads VVPApplication.instance.memberInfo.headImage. The member data now lives under account, so I switch to account.headImage; the field on the application class probably changes alongside this and needs a compile check. The WeChat button relies on api being non-null. When WeChat is disabled that control is probably hidden, but setupViews should be checked.

Tests should pin down the following:
- In bind-phone mode, onCreateView calls showLoginForm and does not throw.
- With wechatEnabled and QQ off, initWxApi runs and a WeChat tap reaches sendWechatAuth.
- A login tap with a selected button passes both fields under the keys "account" and "password".
- A second tap while isLoggingIn is set does nothing.
- The phone-login control still works during a login.
- An unselected login button neither starts a request nor shows the overlay.